The Compose runtime types used across the app go by opaque names such as R.E_2 and R.P_2. That makes code like BackupAndSignInLocals hard to read and review. These references should use meaningful runtime names so the intent of each composition local is clear, with no change in behaviour.

BackupAndSignInLocals builds a single static composition local when the class loads. It takes the shared NoBackupAndSignInActionsFactory instance and the policy P_2.e, then constructs an E_2 from them. Nothing in BackupAndSignInLocals says what E_2 or P_2 are. Only the call shape and the comment hint that E_2 is a dynamic provider-style composition local and P_2.e its equality policy. Sibling classes such as ResultStateLocal and BiometricDefaults build the same pattern, so the renaming has to be consistent everywhere.

I'll point the imports at DynamicProvidableCompositionLocal and EmptyOrPolicy and update the field type, the local variable, the constructor call and the comment. The static-initializer structure and the argument order stay as they are. The same mapping also has to reach MainActivity, the lazy list builders and the other classes that reference P_2, R.k.a and R.p_2, or the build breaks. A test should confirm that the local is non-null after class load and still defaults to the factory instance.